In buildApiUrl, the local variable holding the normalized host is named h. That terse name makes the scheme-defaulting and slash-trimming logic harder to read and review. It should get a descriptive name, and the method's behavior must stay exactly the same.

buildApiUrl treats a null host as empty. It prefixes "https://" when the host starts with neither "http://" nor "https://". It drops one trailing slash from the host when the path is non-null and starts with "/". Then it passes the result to concat with the path. All of this works on a single local called h. The logic is fine, but the one-letter name hides that the value is the URL base being built up. Calling it base makes each step read as what it is. I'm keeping the method's structure intact rather than tidying the conditions at the same time, so this is a pure rename.

The conditions and call order stay as they are, so behavior shouldn't move at all. A null or empty host still becomes "https://". An existing "http://" scheme is still kept. A null path still skips the trim. Only a single slash is dropped. The rename is local, so no callers need to change. Existing tests, if any, should still pass. Good cases to pin are a null host, an http host, and a trailing-slash host with a leading-slash path.